The persistence classes for draft reviews and similar entities use opaque single-letter method names such as i(), g() and o() for schema access and filtering. Callers and readers cannot tell what these do. They should have descriptive names like getSchema and where, applied consistently across every entity.

KireiDraftReviewDbEntity_Selector overrides i() to return its schema. The copy constructor reads the source's schema through another.i(). whereReserveId delegates to o(schema.reserveId, "=", value). The names say nothing, and they are not even consistent across entities: the nail deleters call the same accessor g() where the Kirei and notice classes call it i(). The real problem is that the base classes RxSelector and RxDeleter, and Schema and ColumnDef, expose these single-letter names. A local rename in one subclass would not compile, because i() is an override.

So the rename has to go through the base types and every generated selector, deleter and schema together. The schema accessor becomes getSchema() and the filter becomes where(). In the schema, Schemas.b becomes register, ColumnDef.f becomes PRIMARY_KEY, and the column accessor c becomes get. Behaviour must not change. The test should confirm that a copied selector keeps the same schema and that whereReserveId still filters by equality on reserveId.